On the very first start the launcher goes straight to the desktop. The welcome guide's theme page, where the user picks a theme or skips, never appears. It should cover the desktop on first launch only. Once the user chooses a theme or skips, the desktop should come back, and any wallpaper the guide prepared should be applied without freezing the UI. The guide must not return on later starts. Today new users miss theme setup entirely, and wallpaper work tied to the choice has no point at which to run.

Right now `onCreate` sets up views and the drag controller, calls `showFirstRunCling`, registers the package receiver and starts the loader. Nothing brings up `ThemeChooseView`. The guide code already treats `pref_first_run_welcome` as its "done" flag; the ripple listener writes it false. So I gate on that preference with a default of true and show the guide when it is still unset. I inflate `welcome_theme_choose` into `android.R.id.content` rather than into `mDragLayer`, because `setBrother(mDragLayer)` is meant to hide that layer while the guide is up. If `ThemeChooseView` works like the terms page, it sets the brother to GONE, so a child of the drag layer would vanish with it.

The guide probably produces wallpaper jobs while the user is still browsing. Running each one immediately would change the wallpaper before the choice is final and would do heavy work during the guide. Instead I keep a public list on `Launcher` that the guide can append to. The completion listener makes `mDragLayer` visible again, writes the preference false and hands each queued job to `Utilities.THREAD_POOL_EXECUTOR`. It then clears the list. I do the hand-off and the clearing inside a `synchronized` block on the list, since jobs may be queued from threads other than the main one. The shared ripple listener also moves to `Utilities.THREAD_POOL_EXECUTOR`, and its completion call becomes `onComplete()` to match the listener interface.

The preference is written only on completion, so a process killed mid-guide shows the guide again, which is the intent. A test should check four things. On first run the guide is attached and the drag layer is hidden. On completion the layer is visible and the preference is false. Each queued job runs exactly once and the list is left empty afterwards. A second launch shows no guide.